The full-screen animation block no longer builds against the current versions of the components it uses. Several of them now expose differently named methods. These are the awards view's playback and teardown calls, the level-up tips view's display call, the avatar gift dialog's dismiss callback, and the room API entry point for bubble backgrounds. The block still calls the old names. The callers need to be brought in line so that gift animations, level-up tips, avatar gift dialogs and notice bubble backgrounds keep working as before. The sequencing of queued animations must not change.

Today FullScreenAnimBlock starts the match-tool awards animation with startAnim and tears it down in resetGiftViews with release before removing the view from animFrameLayout. It shows LevelUpTipsView with showTips in three places: the dialog-style path and the two level-up paths that call setLevel with 2 and with 3. It hooks PlayAvatarGiftDialog's dismissal through setDismissListener, and it fetches bubble backgrounds through WelneLorApi.getBubbleConfig. The collaborators have moved on. Their methods are now play, stopAnimation, show and setOnDismissListener, and the bubble background call is getBubbleBackground2. The BuffBlock change moves from ChatRoomApi.openBuff to WelneLorApi.openBuff2 in the same way, which probably means the room API is being consolidated onto WelneLorApi.

I'll rename the calls at each site and leave everything around them alone. The arguments to the awards animation stay as they are: absolutePath, the send info, the commodity intro and the rest. The dismiss body for the avatar gift dialog stays too. It clears avatarGiftBean, calls setFullAnimRunning(false) and then playNext, and that chain is what keeps the animation queue moving. I could add shims on the views that keep the old names, but that would hide the migration. Updating the callers directly is cleaner.

I still need to confirm that stopAnimation does at least what release did, including freeing any player resources. resetGiftViews removes the view right after the call, so anything stopAnimation leaves running would leak. I also need to check that show on LevelUpTipsView behaves like showTips and doesn't, for example, require a separate visibility change. For getBubbleBackground2 I have to make sure it still returns a Map<String, String>, because the SimpleHttpCallback generic and the lookup by itemIdentity depend on that shape.

A test should confirm that dismissing the avatar gift dialog still resets the running flag and advances to the next queued animation. It should confirm that resetting gift views stops and removes the awards view. It should also confirm that the notice background is resolved from the map returned by the bubble background call, using itemIdentity as the key.